Code in games.signin that reads a player's level from the player entity has to use app.telemetry's PlayerLevelInfo and its names (currentXpTotal, lastLevelUpTimestamp, currentLevel, nextLevel, levelNumber). The sign-in side wants the entity's level to come with its own field names, while the object stays a PlayerLevelInfo for everything else.

Right now PlayerEntity keeps field j as a plain app.telemetry PlayerLevelInfo, exactly as handed to the constructor. games.signin code expects names like currentXp, duration, timestamp, current and next, and a level's number as level. It would otherwise have to translate each time. I'll make a games.signin LevelInfo subclass of PlayerLevelInfo that exposes those aliases. Its nested levels become LevelData, a subclass of PlayerLevelInfo.Level. Because LevelInfo is still a PlayerLevelInfo, existing users of j keep working. PlayerLevelInfo must lose its final modifier so it can be extended. In the constructor I wrap the incoming levelInfo with LevelInfo.of.

LevelInfo.of returns null for null and returns an existing LevelInfo unchanged, so a round trip doesn't wrap twice. LevelData.of does the same for each level, so a missing next level stays null. Note that duration mirrors the XP total, not a time span. I'd test null input and the aliases carrying the right values. I'd also check that parceling the entity still writes fields 1 to 4 as before, which probably means a look at PlayerLevelInfo's Creator and its writer.